Taking a photo with the camera for my own avatar doesn't change my avatar. The pop-up result handler in the base activity throws the picture away whenever it was taken for the self avatar, so nothing happens after the camera closes. A picture taken for the avatar should become my profile picture, and my own contact's avatar should refresh to show it. Pictures taken from the message composer must keep working as they do now: saved and added to the photo gallery's selection so the conversation screen stages them.

Today `popUpResult` takes the returned intent only when it lacks `PopUpActivity.SELF_AVATAR`. It reads the `EXTRA_PICTURE` bitmap, writes it as a JPEG at quality 90 into `cacheDir` under an `IMG_` timestamp name, and adds its Uri to `PhotoGalleryViewModel.selectedEntriesList`. An avatar capture returns early through `takeUnless`, so the bitmap is lost. That filter stopped avatar shots from leaking into the composer's staging, but nothing else ever picked them up.

I'll stop filtering on the extra and instead branch on it after the file is written. The bitmap read and the JPEG write are shared by both paths. I put the avatar file in `filesDir` rather than `cacheDir`: the avatar has to outlive cache eviction, while composer shots are temporary. For the avatar, I hand the path to a new `ProfileViewModel.setSelfAvatar`, which forwards to the core through `IProfileViewModel.setSelfAvatar`. That binding also needs its native side. Then I call `AvatarViewModel.updateSelfContactAvatar()` so the user's own avatar is refreshed. I still need to confirm that method exists and does what its name says. Both viewmodels come from Koin via `get`, like the gallery one, so I should probably check they're registered as the same singletons the profile screens use. Every other capture keeps going to the gallery selection.

Edge cases: a null intent or a missing bitmap still returns early for both paths. Each avatar capture leaves a new file in `filesDir`. Removing the previous one probably belongs to the core, or is left for later. A test should check that a picture returned with `SELF_AVATAR` reaches `setSelfAvatar` with a path under `filesDir` and adds nothing to the gallery selection. It should also check that a plain capture is still staged in the composer; the existing conversation test already covers that path.